The screen listing a patient visit's plan modalities and exercises crashes or misbehaves when the network call fails. Deleting an entry or loading the list with a dropped or bad connection leaves the progress dialog spinning or throws, and dialogs can be tied to a stale activity after the fragment is recreated. Failed requests should close the progress dialog and tell the user "Connection error, please try again", and dialogs should attach to the fragment's live activity.

The fragment holds `Activity` and `Ctx` as final statics copied from `TabVisits.activity` and `TabVisits.ctx` when the class loads. Once the host activity is recreated, those fields probably still point at the old instance, so any alert built from them is attached to a dead window. I'll drop `final` and reassign both from `getActivity()` at the start of `onCreateView`. That way each fresh view refreshes them, and the async callbacks' existing uses of `Activity` pick up the current host without changing every call site. Static fields still outlive the fragment, so a task finishing after detach could still see an old reference. That gap stays, but it's narrower than before.

Both `onPostExecute` handlers, the delete one and the view one, dereference `emp` immediately (`getString` / `getJSONArray`). When the request fails, `emp` is probably left null. What happens then is unclear: either a NullPointerException escapes or the outer catch swallows it, and either way the user gets no message. I'll add a null guard at the top of each. It dismisses `View_data.pDialog` inside its own try, since the dialog may already be gone, then shows `Teriac.AlertDialog(Activity, ...)` with the retry message and returns. A test should simulate a failed request for both delete and load, and check that the dialog closes, the alert appears, and nothing crashes.